The method in the VIP combo adapter that styles a price row as selected or unselected takes its view holder as a parameter named `holder2`. It is the only holder in the method, and the name suggests a second holder or a copy that does not exist. Readers stop to wonder where "holder" or "holder1" went. Please give the parameter a plain, descriptive name so the method reads clearly. Nothing should change in behaviour: every view still gets the same background and text colours in both the selected and unselected states.

Right now `setSelectStyle` takes a `GoodListBean.GoodsPriceArrayBean` and a `BaseViewHolder` called `holder2`. It branches on `listBean.isSelec()`. In the selected branch it sets `ll_container` to `shape_bg_comb_s` and colours `tv_price`, `tv_rmb_str` and `tv_combo` with `vip_price_select_text`. The unselected branch sets `shape_bg_comb_n` and uses `vip_price_text` for those same text views. In both branches `tv_old_price` gets a colour based on whether `getGoods_price_detail()` or `getGoods_price()` is non-empty. If neither is, it falls back to `vip_price_select_bg` or `vip_price_noselect_bg`. The logic is sound. The only problem is that the parameter name `holder2` hints at a second holder, and there isn't one. Why it carries the 2 is unclear, and it doesn't matter for the fix.

The fix is to rename the parameter to `holder`. That matches how BaseQuickAdapter code usually names the holder in `convert`, so the method will read the same way as its probable caller. The alternative would be to restructure the method while I'm in it: pull the repeated `getContext().getResources().getColor(...)` calls into local colour variables, or merge the two `tv_old_price` conditionals. That would tidy things up, but it mixes a behavioural-risk edit into a pure rename, and this pass is meant to be naming only. The neighbouring renames in the home, main-presenter and profile screens are the same kind of change: `su` becomes `updateStatus`, `b1` becomes `isRefuseWritePermission`, `refound` and `choseString` become `refundUrl` and `refundUrlParams`, and `savePath` becomes `fileName`. So I keep this change to the rename as well.

The parameter is local to the method. Callers pass arguments by position, so no call site needs to change. The method is `public final`, and since it is final, no subclass override can have a parameter name that drifts out of sync. I should still check that nothing in the adapter shadows a field called `holder`, though a field would only be hidden inside this method anyway. Every use of `holder2` has to move over. That is the container background, the three text colours, and the `tv_old_price` colour in each of its four branch combinations. If one reference is missed, compilation fails instead of the app silently misbehaving, which makes the rename cheap to verify.

There are no new edge cases. The empty-old-price fallback colours and the rule that both branches assign every styled view stay exactly as they are. That rule keeps recycled rows from carrying the other state's colours, and the doc comment above the method still describes the code accurately after the rename.

This needs no new test. If the adapter has any existing coverage, it should still show the same outcome: a selected bean gets `shape_bg_comb_s` and the select text colour, and an unselected one gets `shape_bg_comb_n` and the normal text colour. `tv_old_price` should switch to the background colour only when both price strings are empty.